Watch-strap sync from the server no longer fits the local storage model. The converter from the user-watch JSON still produces and compares against the old configuration type, and it reads a date field under an outdated name. The remote-versus-local merge should work directly with stored strap configuration records.

Right now `UserWatchJson.toWatchConfiguration` takes a list of `WatchConfiguration`, looks up the local entry with the same serial number, and compares its `updatedDate` time against the remote date. A missing local entry counts as 0L. Per the doc comment, it returns null when the local entry is newer, or when serial, strap or date is missing. Otherwise it builds a `WatchConfiguration`. The storage side works with `WatchStrapConfigurationEntity`, so callers would have to convert back and forth. The JSON's date property also now goes by `updatedDated`, an unusual name whose meaning is unclear, and the converter has to match it.

I am changing only the input list type, the returned type and the JSON field read. The lookup, the time comparison and the null rules stay as they are. I assume the entity keeps `serialNumber`, `strapId` and a Date-typed `updatedDate`, but I should confirm that. Callers of this function probably need updating too. Related models are being renamed at the same time, with measurement-unit values moving from `updatedDate` to `date`. Tests should cover: null for each missing field, null when the local entry is newer, and an entity when the remote is newer or there is no local match.